The quick filter in the filtered viewer pane only works when the pane's viewer is a tree. Subclasses that create a table or list viewer never get filtered; they are only refreshed. Any structured viewer should get the quick filter so typing actually narrows its content.

Right now FilteredViewerPane creates its viewer through createViewer, and only when the result is a TreeViewer does it add quickFilter to it. For any other viewer, such as a TableViewer or ListViewer, no filter is installed. According to the existing comment, those viewers are just refreshed, so the quick filter text has no visible effect. The restriction to TreeViewer is probably an accident of history rather than a real need. addFilter is declared on StructuredViewer, and TreeViewer inherits it, so nothing tree-specific is required.

The fix is to widen the instanceof check and the cast to StructuredViewer, import it, and update the comment to match. Tree viewers keep working exactly as before. Viewers that are not structured, a plain Viewer or a TextViewer, still fall through and only get refreshed. It is probably worth checking whether quickFilter uses any tree-specific logic in its select method, such as walking children, which would behave differently on a flat list. A test should build the pane with a TableViewer, enter filter text, and confirm that non-matching rows disappear.